The collect-list fragment carries redundant casts. When building the comma-separated id string for selected items, it casts a loop variable to NewsBean even though the variable is already declared as NewsBean. This adds lint warnings and noise. Clean it up without changing behaviour.

In MyCollectChildFragment, two loops walk `(List<NewsBean>) mAdapter.getData()` with a `NewsBean newsBean` loop variable. For each selected item they increment `num` and append the article id plus a comma to `ids`. Inside each loop the code still writes `((NewsBean) newsBean).getArticleId()`. That inner cast is a no-op because the variable is already typed. The IDE flags it, and it suggests the type is uncertain when it isn't. I'll drop the inner cast in both places and leave the list cast alone, because `getData()` may return a raw or differently typed list. Changing it belongs with any adapter generics work.

This is part of a wider sweep of redundant casts across the other fragments, mostly around `findViewById` and adapter getters. Behaviour should be identical. The string built for `CollectDeleteNumEvent` keeps its format, including the trailing comma. A quick check that selecting items still yields the same `num` and `ids` is enough.